The news list screen still exists as a second, parallel fragment class in the news subpackage, and navigation and action code depends on it. We want one news list fragment, in the content UI package, that everything points at, so there is one screen to maintain rather than two drifting copies.

In FlagAction0, case 3 casts its target to NewsListFragment2 and reads the public viewModelFactory field directly. If that class is retired in favour of the single NewsListFragment in the content.ui package, this case has to cast to the new type instead. The new class probably exposes the factory through a getter, getViewModelFactory, which is already how case 3 of ChartAction0 reads it from AnnouncementFragment. So the import moves and case 3 calls the getter. The other cases, MainFragment, Z.i_2 and StockTabFragment, stay the same.

The same switch has to happen wherever the old class is referenced. ChartAction0, HomeActionHandler, NewsAndStockActionHandler and DeferredAction all change alongside this file, and the handlers and DeferredAction pick up the renamed analytics and item-click accessors. Any remaining references elsewhere still need a look. A test should confirm that case 3 returns the fragment's real factory and not null, and that nothing still imports NewsListFragment2.